When no images are found locally, the help files form shows no image rows at all. This happens even when images exist in the database, so DB-only images cannot be seen. They should always be listed. Images found in the DB should also be recorded under their DB file name.

Right now the image section of FormHelpFiles only runs when listImagesLocal is non-null and non-empty. The DB-only images are listed inside that same block, after the local loop. So if nothing exists locally, none of the database images are shown, even when listImagesDB has entries. I want the block entered whenever the local list has items or listImagesDB is non-null. Because the block can now run with a null local list, the local loop has to carry its own null guard so it simply does no iterations instead of throwing. I'm keeping one block rather than splitting it in two, because the DB-only pass depends on img_db, which the local loop fills.

I'm also changing what goes into img_db. When getImageFileDB matches, I record fl_db.getFile_name() instead of the local name. The next loop skips names in img_db, so storing the DB's own name probably makes that skip more reliable if the lookup doesn't match names exactly. That is worth checking against how getImageFileDB compares names.

Tests should cover three cases:
- A null or empty local list with a non-empty DB list shows the DB rows.
- Both lists null show nothing and don't crash.
- An image present in both lists appears only once.